The app list screen's handling of a failed page load has no test. When the list can't be fetched, the screen should show a retry footer that reads "The network is not reachable.", and tapping retry should load the apps once the server can serve the list again. That recovery path needs coverage so it cannot silently break.

I want a test in ListsTest that drives TopApps_AppList through a real failure. Today the local market server serves straight from the checked-in stubs/market/catalog, so the only way to make list.xml unavailable would be to touch tracked files. I'll have Market copy the catalog once into Market.SERVED under target and point MarketServer at that copy instead. That way a test can rename list.xml away and back without disturbing the source tree. The copy only runs once per JVM, guarded by a static flag. The same change also halves BYTES_PER_SECOND to 24 KB.

The test renames list.xml to list.xml.away and builds the activity. It waits for footer_refresh to become visible and checks footer_message_text reads "The network is not reachable." Then it restores the file, clicks footer_btn_refresh, and waits until the adapter count reaches 3. The restore goes in a finally block, so a failing assertion cannot leave the file missing for later tests. Before relying on it, I should check that a missing file really surfaces as that network message.